When a seller lists a small account for sale, the deal is always submitted with the system value hard-coded to 2, whatever platform the account is actually on. Sellers need to enter the system themselves, and the listing should be refused with a prompt if no valid system is given.

Right now the submit handler in SmallToSellActivity reads title, price, server, password and description from the binding. It validates that the first four are non-empty, then calls addDeal with a literal 2 as the last argument. So every listing carries the same system value, and the user has no way to change it. I'll read a value from a binding.system field and parse it with toIntOrNull, because addDeal takes an integer there. The validation `when` gets a branch that toasts "请输入系统" when the parse yields null. That branch goes after the server check and before the password check, so prompts appear in form order.

Empty and non-numeric input both map to null, so one check covers both cases. Range is not checked, which is probably fine if the input offers fixed choices. The layout needs the system view, and its input type still needs a look. A test should pin down that an empty or non-numeric system blocks submission with the toast, and that a valid number is what addDeal receives.